The device-list tests only check that the cloud entry is visible and that the share dialog's ID text ends with the device number. A wrong label or a malformed prefix would still pass. The tests should pin the exact visible wording so that regressions in what users actually read get caught.

Right now the cloud test in X35DeviceListActionsTest finds cloud_tv, checks isShown(), clicks it and inspects the next started activity. It never reads the text. The share-dialog test checks dialog_device_id_tv with endsWith("123456789"), which accepts any prefix, a wrong one or none at all. Both are loose about the strings the user sees. I want exact equality: "Cloud service" on the card and "ID: 123456789" in both the card's id_tv and the QR dialog. That way the prefix format is pinned in both spots and a drift between the two displays shows up.

I'm choosing assertEquals over tighter substring checks because the failure message then shows the full actual string, which makes a broken format obvious. The checks go before the click so they read the card as first shown. The personal-centre test gets the same treatment for its greeting and its last-access label. There, a prefix check is used for the timestamp because it varies.